Tidy up the notification-listener service by dropping casts that do nothing: a null cast to ApplicationInfo, Object casts on the context passed to Intrinsics.checkNotNullExpressionValue, and a cast on values from the typed NotificationData iterator. They add noise, prompt IDE and lint warnings, and make the app-name fallback and notification-removal code harder to read. Behavior must stay exactly the same.

In the part of NotificationService that fills in notificationData, the app-name fallback sets applicationInfo to a null cast to ApplicationInfo. It also casts the context to Object before handing it to Intrinsics.checkNotNullExpressionValue, and it does this in two places. Further down, the loop over updatedNotifications casts the result of it.next() to NotificationData, although the iterator is already typed as Iterator<NotificationData>. None of these casts changes which overload is chosen or what runs. A plain null assigns fine to an ApplicationInfo variable. A Context widens to Object without a cast. The typed iterator already returns NotificationData. So the casts are pure noise, and I'm only removing them.

I'm deliberately not reshaping anything else nearby. The try block keeps its logging-only failure path, and the app-name condition stays as it is. The loop keeps its break-right-after-removal structure, which the comment says avoids ConcurrentModificationException. The generated bytecode should be essentially identical, so no other code needs to change. A compile with warnings enabled should show the redundant-cast warnings gone. Any existing tests covering the app-label fallback and the removal of a notification by id should pass unchanged. If none exist, those two paths are the ones a test would pin down.